The HTTP and HTTPS client helpers fail when a request is sent before anything has set up the shared client, for example at startup or right after it is torn down. The HTTPS helper also cannot load its keystore once the application runs from a packaged jar. Both should just work.

In HttpsClientWrap, the static senders build a Request and call httpsClient.newCall(request) on the static field directly. If getInstance() has not run yet, or destroy() has cleared the field, that field is probably null and the call throws. HttpClientWrap's getURL and postJsonToURL use its httpClient field the same way, so both wrappers need the same fix. I'll have them call getInstance() instead of reading the field. getInstance() is probably already the lazy builder, so the clients get created on demand and I avoid a second init path. In SSLUtils.loadKeyStore, new FileInputStream(new ClassPathResource(CERTIFICATE_NAME).getFile()) only works when the resource is a real file on disk. Inside a jar, getFile() fails, so I'll read it with getInputStream(), which works in both cases. That leaves FileInputStream unused, so its import goes. The existing null check on input stays as it is.

Tests should cover these cases. HttpClientWrap.getURL and postJsonToURL should succeed right after destroy(). With the certificate name and passwords set, HttpsClientWrap.getInstance() should return a client when the keystore lives only inside a jar on the context class loader.